Buying a course package does not work from the shipping-address form. The package page opens the form with only a target id and no order id, and submitting it calls the gift-address flow with a null order id, so no purchase happens. Submitting should start the package purchase: check coins, offer coin confirmation or the payment menu, then place the order. Payment or cancel failures should show their message instead of failing silently.

Today the commit handler has two paths. When the address fields are required, it validates them and then calls prepareFullOrder(targetId, orderId, …). Otherwise it calls prepareFullOrder with blank address values. Both paths assume an existing order, which fits the gift-after-purchase case. When the course package page opens the form, orderId is null, so prepareFullOrder gets a null id. I keep the field validation and keep prepareFullOrder for the case where orderId is set. When orderId is null, I show the progress dialog and call validateOrder("package", "course", targetId). That reuses the existing check path: showCheckState should then show the coin confirmation or the payment menu, and prepareOrder places the order. This is probably better than a separate package-only flow. The blank-address prepareFullOrder call now runs only when orderId is set and giftChecked is "no".

Since a progress dialog is now open during checkout, showPayError and showCancelError must dismiss it and toast the message. Right now both are empty. A test should open the form from the package page with enough coins, fill the address, submit and confirm. It should then assert membership, a paid coin order, the coin deduction, the saved address and the success layout. The gift-address case needs its own test.